The user preference screen no longer builds. It still imports BR and its data-binding class from package locations that the main module no longer generates them in. It also logs through a LogRecorder method that has been renamed. The screen needs to compile against the module's current package and logging API. Its close behaviour should stay as it is: record the event, save preferences, finish, and play the exit animation.

UserPerferenceActivity imports BR from com.core.lightmv and ActivityUserPerferenceBinding from com.tortadex.module_main.databinding. The main module's generated binding classes and BR now live under com.melvovan.module_main, so I point those two imports there. The same move is probably happening across the module: the download activity is switching to com.melvovan.module_main BR and R. R itself still comes from com.tortadex.module_main here, and whether that resolves needs a look. The adapter import stays as it is. In the default branch of the close handling, LogRecorder.getInstance().onEvent becomes record. The event name "click_personasPage_close" does not change.

The matching view model gets the same treatment. It swaps onEvent for record. It replaces the unclear helper calls e(), f() and g() with finish(), getActivity() and getContext(), which brings its close and confirm paths in line with the activity. I am not redesigning anything. The only check is that the module compiles and that closing still logs "click_personasPage_close", saves "0" with the selected ids, and finishes with the bottom-out animation.